There is no test that covers what happens when a writer changes a draft while an approval request for it is still pending. Saving a new draft is supposed to withdraw the request. The article should no longer name an approver, the approver should no longer be able to accept the old request, and the approver's request notification about the earlier draft version should be archived. Without a test for this, a regression could leave approvers acting on a draft that no longer exists, or keep a stale notification in their inbox.

ApprovalJobsTest already covers the approval flow through requests, acceptance and rejection. One test ends by waiting on the NOTIFICATIONS feed for an ARCHIVE command. That command must target the draft's ARTICLE_VERSION, and its receiver must be the approver's PROFILE. The check is written inline with feed.await, mapping each record through command. The case I want to cover now is a writer saving another draft after asking for approval. In that case the request should be withdrawn, which is referenced as J5 and J43.

The new test needs exactly the same archive check, so I'm moving it into a private helper, awaitArchived(draftVersionId), and having the existing test call it. The helper sits next to the existing dispatch-waiting helper and keeps the same predicate: action ARCHIVE, targetId "ARTICLE_VERSION,$draftVersionId", receiver "PROFILE,$APPROVER". It uses the APPROVER constant directly rather than taking a receiver parameter, because every current caller means the approver's request notification. Adding a parameter would be speculative.

The new test creates a wiki and calls requestApprovalForNew as WRITER with APPROVER. From the returned article it records the id and draftVersionId. It then PUTs to /api/articles/{id}/saveDraft with a new title "Second draft", PM_CONTENT and some text content. After that it checks three things. First, reading the article as the writer with preferDraft shows the new title and a null approver. Second, the approver's acceptApprovalRequest call returns something other than 200. Third, an archive command arrives for the original draftVersionId, not for the new version.

I'm deliberately not asserting a specific error status for the rejected accept. The endpoint could reasonably answer with a conflict, not found or bad request, and the requirement is only that acceptance no longer succeeds. The archive check keys on the old draft version id, which is what matters: the notification pointed at that version. Whether saveDraft creates a new version or reuses one, the old request's notification must go. If the service's withdrawal logic doesn't exist yet, this test will expose it, and the production side may need a look.